The info/invite dialog screen no longer builds against the current project. It refers to a font loader and a LiveData observing helper that cannot be resolved. It reads the invite message as a property of the remote config manager. It assumes the info headers are always present. It also calls fragment-manager methods under short, unclear names that are not part of the public FragmentManager API. The screen should compile again and keep working as before: sharing the invite text with the link, showing the header image, and closing or finishing correctly when the back stack is popped.

Right now `InfoFragment` imports `fonts.FontLoader` and `utils.observeValue`, and neither resolves. The share flow calls `it.observeValue(viewLifecycleOwner) { shareLink -> ... }` on the result of `shareAppFirebaseLinkNewInviteFlow`. The text to share is built from `RemoteConfigManager.inviteMessageDefault`. `miretraInfo.headers.imageURL` is dereferenced directly. `popBackStack()` calls `parentFragmentManager.X0()`, `m().r(this).j()` and `o0()`. Those names are unclear and do not match the FragmentManager API the project compiles against.

I'm keeping each fix local. I'll switch to the plain `observe(viewLifecycleOwner)` with the same lambda instead of re-adding an extension. I read the invite message through `RemoteConfigManager.getInviteMessageDefault()`, which is probably how the manager exposes it from Kotlin. I use `headers?.imageURL`, since `loadImageWithPlaceholder` already takes a placeholder drawable, though I still need to check that it accepts a null URL. For the font import, I bring in `androidx.core.content.res.ResourcesCompat` under the alias `FontLoader`, so the existing references keep their name. Whether those call sites match ResourcesCompat's signatures, probably `getFont`, still needs a look.

In `popBackStack()` I map the calls to `popBackStackImmediate()`, `beginTransaction().remove(this).commit()` and `backStackEntryCount`. The `== 1` check and the delayed `requireActivity().finish()` stay as they are. `popBackStackImmediate` runs synchronously, so the count is read after the pop. The remove is only committed, so it is not applied yet when the count is read. A test should cover sharing, where the emitted link ends up in the text with the default message, a space before the link, and a trailing space. It should cover an info object with null headers, which must not crash. It should also check that `popBackStack` finishes the activity only when one entry remains.